The post-writing view model still fills its request bodies (HomeworkUpdate, HomeworkUpdateWithoutFile, PostDto and PostCreate) using the old property names: fbChannel, fbPostTitle, fbPostBody, isFbAllParents, settingDueDay and so on. The post models now use the server's field names instead, so these constructor calls no longer line up. Create, edit and homework submissions from the write screen need to keep sending the same values, including the dates, target, pin, push and folder, under the new names. Otherwise writing or editing a post breaks.

The view model has four builder methods. Each gathers the same inputs: the selected post date from getSelectedDateConvertToLong(), the post type, title, content, status LiveData, must-read and top-pin settings, parent URI, push target and user types derived from the permission, board, selected folder, and the start and due dates. Each method passes these as named arguments. The names it uses are fbChannel, fbPostBody, fbPostBodyTemplateId, pushTargetTab, receivers, fbPostApiVersion, topPinnedPost, settingDueDay, folderId and dueDate. PostDto now declares posted, postType, postTitle, postContent, postStatus, postMustRead, parentUri, pushTarget, userType, pushUsed, version, postPin, timestampStart, timestampEnd and categoryId. BaseWriteActivity is moving to those same names. The old named arguments therefore no longer match the constructors.

The fix is a straight renaming of arguments, with every value expression kept exactly as it is. The most confusing part of the mapping is the dates. The old code passed the selected post date as startDate and the local startDate as settingDueDay. In the new names, the selected post date goes to posted, the local startDate goes to timestampStart, and the local dueDate goes to timestampEnd. I need to be careful not to swap start and due. The mapping also sends folderId to categoryId, receivers to userType and isFbAllParents to postMustRead. boardId, files and currentPushTarget keep their names.

I could instead keep the old property names and add serialized-name annotations, or write an adapter that translates between the two sets of names. PostDto already shows the pattern the project is moving to. Its properties are named after the server keys, and @SerializedName is used only where Kotlin needs a different name, as with _links. The write activity already builds PostDto with the new names. Using one vocabulary everywhere keeps the view model, the activity and the DTO readable side by side. It also avoids a second mapping layer.

Kotlin shadowing needs a small check. Arguments such as postType = postType?.name, postStatus = postStatus.value?.name and parentUri = parentUri.value put the parameter name on the left and the local value or LiveData on the right. That compiles and reads correctly. PostCreate stays without pushUsed and currentPushTarget, as its comment says. I keep that difference rather than making the four builders identical. Its argument order differs slightly from the others, which does not matter with named arguments.

Beyond this file, I still need to check HomeworkUpdate, HomeworkUpdateWithoutFile and PostCreate. They probably get the same renaming elsewhere, and their property names have to match what I pass here. Any other callers of these models also need a look. The PostDto.clear() extension already uses the new names. The "V2" version string stays as it is, now under version.

A test should build each of the four bodies from a view model with known inputs and serialize them with Gson. It should then assert the JSON keys and values. The checks are:
- posted carries the selected date.
- timestampStart carries the start date and timestampEnd carries the due date.
- categoryId carries the folder id.
- userType and pushTarget come from the permission.
- version is "V2".
- PostCreate has no pushUsed or currentPushTarget.

The test should also confirm that unset nullable fields, and the transient display fields on PostDto, do not appear in the payload.